Logging in to the dashboard with an unknown user name, or with an unrecognised token, must be refused with the same "Invalid user name or password." message as a wrong password. Today no test covers these cases, so regressions could slip through unnoticed.

The existing test in SecurityServerLoginTest only checks that a bad password for a known user yields "Invalid user name or password." from facade.dashboardRequest. The mock authentication manager already returns a NO_USER principal for an unknown login or unknown token. However, that principal carries no name. The facade probably reads the principal's name when it builds or logs the refusal, so a nameless principal may not follow the same path as a real one. I set the name in the mock to the login or the token, so the NO_USER result looks like what a real manager would hand back. I prefer this to special-casing null in the facade just for tests.

The new test loops over two requests. One is a normal login for an unknown user, "Zed". The other is a LOGIN action that carries only a "BadToken" value under AuthenticationConstants.TOKEN_KEY. For each, the test asserts that a LoginException is thrown with the exact localized message. That way the message stays identical for the password, unknown-user and token cases, and no case leaks which part was wrong.